When the system recreates the car selling points bottom sheet, for example after process death or a configuration change, setData is never called. The sheet then has no selection to edit and no listener to report to. It should close cleanly instead of building a broken or crashing UI.

Today onCreateView inflates layout_describe_your_car and then runs initNonUI, initUI and setListeners. All of them probably rely on selectedSellingPointsDTO, and likely on operationPerformedListener, which only setData assigns. A fragment restored by the framework is built through its no-arg constructor, so those fields are null and the grid setup probably fails on the null DTO. Saving the DTO and listener to restore them later is not an option, because the listener is a live callback into the caller and cannot be serialized. The only sound outcome is to close the sheet.

So I check for a null selectedSellingPointsDTO right after inflating, call dismiss(), and return the inflated view so onCreateView still returns something valid. I also update the setData Javadoc to say the sheet closes when setData is missing. FeaturesSelectionBottomSheet gets the same guard on sellFormBaseDTO. A test should recreate the fragment without setData and assert that it dismisses without throwing.